The work detail screen should behave the same for a series as it does for a movie. Someone opening a series (type "2") should see its name and its comments, be able to mark it wanted, reply to a comment, and expand the reply. Today only the movie path is exercised end to end, so a broken series path would go unnoticed. The end-to-end job test should drive a series through this whole flow. It should also stop assuming which row of the comment list holds which item.

The job test signs up a second user, posts a movie log through jyLog/doAddMovie with entry "1" and score "8", and attaches the comment "结尾很动人". It then opens TuijianDetailActivity with id "1" and type "1", waits for the name "长夜行", checks that tv_grade reads "8.0", marks the work wanted, replies to the comment and expands the reply. The series branch of the detail screen never runs in this flow. That is the gap I want to close, and I close it in this test alone.

I am switching the fixture rather than adding a second test. The log is now posted through jyLog/doAddSeries with entry "2" and no score, and the activity opens with id "2" and type "2". The test then waits for "海边的家". I am dropping the grade assertion because the series log carries no logScore, so there is no value I can honestly expect in tv_grade. The flow after that stays as it is: the "想看" button turning into "已想看…", the "回复@夜场观众" hint, and sending "同感" through IME_ACTION_SEND.

The fragile part is how the test reaches the rows. It calls comments.getChildAt(0) for the comment and getChildAt(1) for the "展开1条回复" row. That only holds if the adapter lays out exactly those items in that order. For a series the list may well contain other rows first, such as headers, or the order may differ. I would rather locate each row by its visible text. The test already has findText, so I take the parent of the TextView that findText returns and look up ll_content or ll_load_more inside it. This is why I need the View import. It assumes the matching TextView is a direct child of the row that contains those ids, which I should check against the item layouts.

What the test should pin down is the series path itself. That means the series name loads, the other user's comment shows up, and marking wanted works. The reply hint must name the comment's author, and the reply must appear after expanding. None of these checks should depend on the row position of an item.